The custom action bar setup in PresenterDataActivity does not build. It calls ActionBar and Toolbar methods under single-letter names that the support library does not expose. These include the display-option toggles, the toolbar content-inset reset and the custom-view lookup used for the status-bar gradient. The back button handler also calls an accessor that probably doesn't fit this class. The screen should compile again and keep the same behaviour: a full-width custom bar with no title, home or logo, no insets, a working back button, and a gradient that runs continuously.

initActionBar gets the support ActionBar and, when it is non-null, calls z, F, C, D with false and B with true. It then inflates R.layout.ax without a parent and attaches it with MATCH_PARENT layout params. If the parent is a Toolbar, it calls H(0, 0) on it. Later the gradient code passes actionBar.i() to MovieDetailUtils.setTwoColorGradient. None of these names are real ActionBar or Toolbar API, so the class fails to compile. The intent is still clear from the context. The custom view should replace home, up, title and logo. The toolbar's content insets are cleared so the view can span the full width. The gradient is painted onto the custom view.

I'll use the named setters: setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setDisplayUseLogoEnabled, all false, and setDisplayShowCustomEnabled true. For the toolbar I'll use setContentInsetsAbsolute(0, 0), and getCustomView() for the gradient target. MovieProUtils has the same toolbar inset reset and needs the same fix. The back button listener calls getActivity().onBackPressed(). I plan to route it through getActivity2(), which the base class probably provides to return the hosting activity. I still need to confirm that accessor exists and returns this activity, because a wrong target would break back navigation.

I'm keeping the instanceof Toolbar guard, so a non-Toolbar parent is left alone. The gradient path still assumes actionBar is non-null, as its comment says. A test should check that after initActionBar the display options show only the custom view, and that the toolbar's insets are zero. It should also check that tapping the back button triggers onBackPressed, and that the 0.85–0.91 gradient lands on the custom view.